The hand-written Koin factories, such as the one building CreateSlotViewModel, cast every `p1.get(X::class, null, null)` result back to X. The compiler probably flags these casts as unnecessary. The warnings should go away, and every factory should still build the same objects from the same bindings.

Each factory resolves its dependencies with `p1.get(SomeType::class, null, null) as SomeType`. Koin's `Scope.get` taking a `KClass` is probably generic in its return type, so the expected constructor parameter type already fixes the result type. That makes each cast redundant. I'll drop the casts and leave the calls and their order untouched. The same pattern appears in the other factories: the five-, eight- and eleven-argument ones, the named-argument AppointmentDetailsViewModel factory and the small one- and two-argument ones. They should all be cleaned up together rather than one at a time.

At runtime the behaviour is probably the same, because the compiler still inserts a checked conversion where the erased result meets a concrete parameter. There is one loss. The cast used to tie the `KClass` literal to the parameter type at compile time. After this, passing `DateFormatter::class` where an `AnalyticsTracker` is expected will probably compile and fail only when the factory runs. One existing comment speaks of failing "at the cast", so it needs a look. A test should resolve each factory against its real module, so that a swapped class or a missing binding fails there.